Uploads report results through an untyped listener, so callers of an image upload cannot see what kind of result they get. Several client model fields also carry names like localLike, localShare and hidePrivateTs that no longer match their meaning or the fields they map to. The image upload path should hand back an image-typed result and use the current field names, so the code compiles and reads consistently.

UploadListener is becoming generic over its result type. The image closure should declare UploadListener<ImageResponse>, because it only ever delivers an image. Code that just forwards a listener, such as the perform-upload callback and the new policy-request callback, can take UploadListener<*>, since it never touches the result type. Data-class fields are being renamed alongside this. The event model already moves from localLike and localShare to endorsedByMe, shared, repiced and following. In this closure, the decoded response's image list is now read as Image (the capitalised name is unclear, but it is the name I have to use). The user field hidePrivateTs becomes nextUpload, which says what it holds: the earliest time the next upload is allowed.

The logic itself does not change. On a decode failure the closure still calls reportError and listener.onFailure. It still returns early from apply when the list is empty. The timestamp is still set twelve hours ahead only when limit is non-null, the count is at least 10, and bit 8 is not set. Other places that use the old names or the old listener type probably need updating too. A test should check the threshold at exactly 10 pictures, and that nextUpload is left unchanged when bit 8 is set.